HttpSubscriber carries some small noise. In onNext a Gson instance is held in an explicitly typed local that is used only once. In onError the application instance is cast to Context before it goes to dealException. Both should read more simply, with no change in behaviour.

Right now onNext builds a Gson into a local named data with an explicit Gson type, serialises t with it, and then discards it. The name data is misleading, and the local adds nothing. A single chained call gives the same JSON string that JsonUtil.fromJson then parses with clazz. In onError, MyApplication.getInstance() is cast to Context before being handed to dealException. Dropping the cast is only correct if getInstance() is declared to return MyApplication or another Context subtype, so I still need to check that declaration. If it returns Any or something nullable, the cast is doing real work and has to stay.

I am not caching a shared Gson instance here. That would be a different change with its own concerns, and this one only aims at readability. There is nothing new to test. The existing behaviour should still hold: onNext parses the same Result<T>, and onError still calls dealException with the application context when noShowToast is 0. A compile check will show whether the cast was redundant.